When Unity sends the Android layer a malformed message, things go wrong quietly. A YiJie message with no operate type makes the manager fail after the parser has already reported its error. A user-info message missing its type is processed anyway instead of being rejected. Any incomplete or undecodable message should instead get one clear error back through ReceiveExceptionFromSDK and should reach the SDK helper not at all. Game developers need that error to debug their calls.

Right now ZalreVikManager.RecvMsgFromUnity calls DecodeMsg and immediately reads unityMsg.msdkOperateType. When the JSON lacks enSDKOperateType, DecodeMsg has already sent the parser's message ("No value for enSDKOperateType") to Unity and returns null, so the next line dereferences null. I could make DecodeMsg throw or move reporting into the manager. But the parser error is already sent once, so returning early on null is the smallest fix and avoids a duplicate report. ZalreVik_SendUserInfo only rejects a null message. A decoded message whose type field is missing probably still arrives non-null and gets forwarded to SFOnlineHelper with nulls. Checking userInfoMsg.type there reuses the existing "unity消息为NULL" error. ZalreVik_Recharge has the same weakness. Because callBackData is decoded last, checking it for null covers any missing field.

The tests should pin two things. First, in the role-data test, after the user-info message (the role payload probably lacks the type the handler needs), SFOnlineHelper's log past its first entry must contain exactly the four earlier entries and nothing more. I'll compare against the log's full tail rather than a fixed range so an extra entry fails the test. Unity must also receive the SendUserInfo error. Second, in the error-path test, a YiJie message carrying callBackData but no operate type must add "No value for enSDKOperateType" as the last exception, with ReceiveMsgFromSDK still empty.